Deleting a playlist from its options menu gives no feedback. The playlist goes away, or silently fails to, and the user is never told which. Deleting should report its outcome in the snack bar, the same way other playlist actions already do.

Right now the remove option in ToolBarContainer calls PlaylistRepository.instance?.deletePlaylist(item) and then dismisses the dialog. That call is null-safe, so if the instance is missing nothing happens at all. It also runs on the composition's side and has no path to the snack bar, which is why the user gets no message. MusicRepository already launches other actions, such as removing a like, in jobs of their own that take a scope and a snackbar host. I'll give it a deletePlaylist(scope, host, playlist) that runs DeleteSongCoroutine, so deletion reports through the same channel instead of growing a separate mechanism.

In the composable I'll get MusicRepository through viewModel(), read the coroutine scope and snackbar host state from AppLocals, and pass both along. The dialog still closes right away, since the job runs independently of it. The cast of LocalCoroutineScope to N7.B_2 is unclear, and I probably need to confirm the local really provides that type. A test should delete a created playlist and check that it is gone from the library cache and that a snack bar message appears.